Every request method in the connection interface (post, put, get, head, delete and options, each with its overloads) names its response-handler parameter `bodyProcessor`. The Javadoc uses the same name in its @param tags and in the signatures it cross-references. That name suggests something that processes request bodies. It is really the AsyncConnectionHandler or FileAsyncConnectionHandler that receives the response or saves a downloaded file. This confuses anyone reading the docs or the IDE hints. The parameter should be called `handler` throughout, and its documentation should match. Nothing about behaviour or call compatibility should change.

The interface declares a family of overloads for each HTTP verb. post and put each take a URL with an optional HashMap of headers, optionally either a Parameters of form fields or a JSONObject, and finally either an AsyncConnectionHandler or a FileAsyncConnectionHandler. get has the two handler types with and without headers. head, delete and options take only the AsyncConnectionHandler, with and without headers. In every one of these, the trailing parameter is called bodyProcessor.

The problem is the name. The @param descriptions already say what the object is: "The handler that would be used to receive the response" or "A handler that manages saving the file that is downloaded." The identifier contradicts its own documentation, and since IDEs surface parameter names in completion and hover, users see "bodyProcessor" constantly. The fix is to rename it to handler everywhere in the interface.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. I considered also renaming the types or merging the overloads, which the parallel AsyncConnectionHandler and FileAsyncConnectionHandler variants might invite. That would be an API break, and the complaint is only about naming, so I leave the types and overload set exactly as they are.

What has to change together is the documentation. Each @param bodyProcessor tag becomes @param handler. If only the declaration changed, javadoc lint would flag an @param for a nonexistent parameter and a missing one for the real parameter. The bold "Similar to the post(String url, AsyncConnectionHandler bodyProcessor)" style cross-references in the method descriptions also quote the old name, so I update those to handler so the prose matches the signatures it points at. The descriptions themselves stay word for word. A few @param tags for the handler are missing on some post overloads, and some tag ordering is inconsistent. I leave those alone to keep the change focused.

The implementing class or classes probably use their own parameter names. Java doesn't require them to match the interface, so nothing else needs to change for compilation. Still, I should check them and rename for consistency where they also say bodyProcessor, since readers will jump from interface to implementation. Any README or sample code that mentions bodyProcessor would also be worth a look. The methods below this block, such as the redirect-following setter, don't take a handler and need no edit.

For testing, there is no behaviour to assert, since method names, types and order are unchanged. The meaningful checks are that the project compiles and that javadoc generation runs without warnings about unknown or missing @param names on these methods. A search of the interface for bodyProcessor should come back empty afterwards.